The monitor reporting code still reaches the log monitor manager through a Java-style getInstance() call. The manager now exposes its singleton as a Kotlin property, so these call sites no longer match it. Reporting to the JD biz channel and the post-monitor channel should keep working unchanged against the manager's current shape.

MonitorReporter has two reporting paths, one taking a data string and one taking an action id plus action data. Each gets the DadaLogMonitorManager singleton through getInstance(). When jdBizEnabled is set, it calls reportJdBizMonitor with "521" and a map holding "actionData". When postMonitorEnabled is set, it calls postMonitor. The initializer code elsewhere is moving to property-style access: ConfigManager.instance, NetInterceptor.instance, DadaLogMonitorManager.instance, and monitorConfig fields set as properties. That suggests the manager now exposes instance as a Kotlin property, and the old getter calls here would no longer line up with it.

The fix is to switch each of the four call sites to DadaLogMonitorManager.instance. I'm leaving the arguments, the switch checks, the "521" code, the actionId.toString() conversions, the null-to-empty fallback and the wrapAsJson wrapping exactly as they are. I'm not adding a @JvmStatic getInstance shim, because the rest of the codebase is moving to property access. Other Java or Kotlin callers of getInstance() on this manager still need a look. A test should check that, with each switch on, both channels still get the same type, id and payload.